When the messaging service builds its custom-layout notification, it applies a style through an unclear imported class, `y_2`, from `androidx.core.app`. Such a name is not a stable, documented part of the library. The notification should use the standard decorated custom-view style, so the custom content keeps the system header and frame.

In `OtcMessagingService`, the notification builder sets the small icon, a custom content view and a custom big content view from `remoteViews`. It then calls `setStyle(y_2())`, where `y_2` is imported from `androidx.core.app`. That name is unclear, and nothing in the code says it is the decorated custom-view style. The intent is plainly a style that wraps custom `RemoteViews` in the system's standard decoration. AndroidX exposes that as `NotificationCompat.DecoratedCustomViewStyle`. `NotificationCompat` is already imported, so I use it and drop the `y_2` import.

I keep priority, visibility and auto-cancel as they are. The `b_2` import from the flutterlocalnotifications package is similarly unclear. I still need to check whether it is used and whether it resolves. Other references to such names elsewhere probably need the same look. To verify, a test or manual check should confirm that a received message shows a notification with the custom layout inside the standard system header, in both collapsed and expanded states.